Tapping our notifications misbehaves in two ways. On newer Android versions, which require every PendingIntent to declare whether it is mutable or immutable, the content intents built in NotificationHelper (the empty-Intent placeholder and the TaskStackBuilder ones) do not declare this, so building a notification can fail. When a tap does open NavigationActivity, the back stack contains the target screen twice, so the user has to press Back an extra time. Notifications should open correctly on current Android, with a clean back stack.

The builder's placeholder content intent is created with PendingIntent.getActivity and a flags value of 0. The TaskStackBuilder paths call getPendingIntent with only FLAG_UPDATE_CURRENT. Once the app targets Android 12 or later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in or changes these intents after they are created, and the extras are set on the Intent beforehand. So FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_UPDATE_CURRENT so updated extras still replace older ones under the same request code. FLAG_MUTABLE would only matter for inline reply or bubbles, and those are not used here.

The duplicate screen comes from each stack builder calling addParentStack(NavigationActivity.class), then addNextIntent(intent), then addNextIntentWithParentStack(intent). The last call appends the intent again, with its parent chain. I keep addParentStack plus addNextIntent and drop the redundant call. Switching to addNextIntentWithParentStack alone would also work, but it relies on the manifest's parent declaration, while the explicit addParentStack call is what the code already uses. There are three places that build a stack, and all three need the same cleanup. In the first one I also change the getPendingIntent flags. The other getPendingIntent calls still need a check so that each one declares a mutability flag, including the one that uses notificationId as its request code.

A test should check that the first call to setContentIntent, the empty-Intent placeholder, no longer fails on API 31 and later. It should also check that tapping each notification type leaves exactly NavigationActivity's parent chain plus one copy of the target. Where notificationId is the request code, the test should confirm that two notifications with different "id" extras still carry their own extras.